The campus-info registration screen no longer compiles. It still imports StatusBarUtil and ToastUtils from the old tools package, and it fills the course-type labels through LabelsView's old single-letter method and callback names. The shared utility and LabelsView APIs have moved or been renamed. This screen needs to build against them again and still show each category's name as a label.

Right now RegisterCampusInfoActivity imports StatusBarUtil and ToastUtils from com.dorlelor.utils.tools. When categoryPresenter reports onCategoriesLoaded, it calls courseTypeLabels.a with an anonymous LabelsView.a whose a(TextView, int, DataBean) returns data.getName(). The same migration is happening in other activities such as TeacherAuthActivity and LiveSearchActivity. They now use com.dorlelor.utils.StatusBarUtil and com.dorlelor.utils.common.ToastUtils, and they call LabelsView through setLabels, LabelTextProvider and getLabelText. So this file should follow the same pattern rather than keep a local adapter around the old names.

Behaviour stays the same. Each label still shows the category name, and the callback wiring does not change. KeyboardUtils2 stays in the tools package, since LiveSearchActivity still imports it from there. Any other LabelsView calls in this file, such as click or selection listeners, probably need the same renaming, and I should check for them. A test should confirm that a list of loaded categories produces one label per item carrying getName().